The firmware tests for the C100B logger repeat the same setup steps across several tests. Two tests each walk the idle logger through the info screen, the firmware update screen, the upgrade tap and the confirmation before getting the next started activity. Three tests each build the assets blue screen and open the repair program from it, and one of those spells out the Robolectric package in full. The tests should read as what they check rather than as repeated navigation, so that a change to either flow has to be made only once. Test behaviour must stay exactly the same.

Right now anIdleLoggerIsUpdatedToTheServersNewerFirmware and aFirmwareWriteTheLinkRefusesEndsTheUpgradeAndTheRepair share the same opening, step for step. Each sets logger().logging to false, opens info(), taps firmwareUpdateCompat, and opens the C100BFirmwareUpdateActivity. Each then asserts that firmwareComplete is visible, taps upgradeTv, calls confirm(), and takes shadowOf(update).nextStartedActivity. The only difference comes after that: one test hands the intent to otaRuns, the other to refusedWritesEndTheTransfer. The repair path is duplicated the same way in three tests. Each builds AssetsBlueFunChooseActivity with Robolectric, taps repairProgram, and opens C100BRepairProgramActivity from choose.next(). In aLoggerLeftInItsBootloaderIsRepaired this is written with the fully qualified org.robolectric.Robolectric, which is just noise.

I'll pull each path into its own private function in the test class. The upgrade helper runs the steps up to and including confirm() and returns the started activity's Intent. Each test can then pass that Intent to whichever check it needs. The repair helper returns the opened C100BRepairProgramActivity, typed, so callers can reach mAdapter directly.

One option is a single helper that takes a lambda for what happens after the intent is produced. Returning the Intent is simpler and keeps the assertion visible in each test body. Another option is moving these helpers up into C100BTestSupport. That would widen the base class for flows that only these firmware tests use, so keeping them private here is the better fit. I'll give each helper a short doc comment that states the navigation path, so the call site can stay terse.

The firmwareComplete visibility assertion moves inside the upgrade helper, and it still runs before the upgrade tap in both tests. Order matters here. The upgrade helper calls logger() and sets logging to false before anything else, exactly as the inline code did. In the refused-write test, the repair screen is opened after the upgrade attempt, as it is now. In the other two repair tests, the advertise calls still come before the repair screen is opened. That matters because the adapter's contents probably depend on what was advertised before the screen started scanning. The helper must not advertise anything or change logger state itself. It only navigates.

The shared open<T> function infers its type parameter from the helper's declared return type. That lets the repair helper drop the explicit type argument. The upgrade helper still needs open<C100BFirmwareUpdateActivity> explicitly, because the value is a local variable used only through view and shadow calls.

No production code changes, and no other test file is touched. Verification is that every test still passes and asserts exactly what it asserted before. That includes the firmwareComplete visibility check, the version 23060101 check, the imageDone and otaMode flags, and the adapter size checks of 1 and 2. The assertions in each test body stay as they are. Only the navigation moves into the helpers.